When JDBC tracing is enabled, the driver's connect trace writes the full connection properties to the log, password included. The password should appear masked in that trace, as the connection trace already does, so log files do not hold credentials.

Today Driver.connect, when traceOn() is true, builds its trace message by concatenating the URL and the Properties object straight into the string. Properties.toString prints every key and value, so whatever "password" holds lands in the DriverManager log writer verbatim. The comment I'm adding notes that CtreeConnection already traces the password as ****, so the driver-level line is the odd one out. I'll copy the Properties only when a "password" key is present and overwrite it with **** in the copy. Mutating the caller's props in place would break the actual connection attempt, so cloning is required. A null props or one without a password goes through unchanged.

In ConnectionTest, the test that already connects with user ADMIN and password "secret" becomes the check. I'll install a StringWriter-backed PrintWriter with DriverManager.setLogWriter, connect and close, and reset the writer to null in a finally block so other tests aren't affected. The assertions check that "@Driver.connect" appears, which proves tracing fired, and that "secret" does not.